The sheet state applier reaches into private, unclearly named internals of the side sheet behavior to find the sheet view and settle it. Those members are not part of the library's public surface. I want target states applied through the behavior's public API alone, so this keeps working with the library as shipped.

Today `accept` reads `targetState`. For any state other than 1 or 2, it pulls a view `Reference` out of a private field on `behavior`. If that reference holds a view, it builds a `SettleRunnable`, inspects the sheet's parent, and then either posts the runnable or runs it directly. If there is no view, it calls an unclearly named method with the state. Both paths depend on members the library keeps private. `SettleRunnable` and `ExpandedOffsetCalculator` depend on such members too, so they move to `setState` and `getExpandedOffset` at the same time.

The alternative is to reach the private view field some other way, such as through reflection. That would stay brittle. The library's `setState` already defers settling until after layout. So I set `sheetRef` to null and always take the `behavior.setState(state)` branch. `accept` still returns true for these states. The posting branch stays, but it can no longer run, and I should probably remove it later.

A test should apply each state other than 1 and 2, both before and after layout. It should check that `accept` returns true and that the behavior ends up in the requested state.